Animations that ask for a spatial motion token (default, fast or slow) have no way to get the matching spring, because the library keeps MaterialTheme.motionScheme internal in this version. Callers need a spec that behaves like material3's standard motion scheme, so that motion feels consistent with the rest of the UI.

The Components object already holds small bridging helpers, such as the one that casts a body to (Composer, Int) -> Unit and invokes it. There is nothing that turns an app.tokens.SpatialDefaults token into an animation spec. The usual route would be to read the spring from MaterialTheme.motionScheme, but that is internal in this library version, so it can't be called. I'll reproduce the standard scheme's spatial springs myself. Damping is 0.9 for every token, and stiffness is 1400 for FastSpatial, 300 for SlowSpatial and 700 for everything else.

I'll take composer as Any so it has the same calling shape as the other helpers, even though I don't use it. I'll wrap the result in app.animation.SpatialSpec. The else branch also quietly catches any other token, which probably covers the default, so I'll document the mapping in KDoc. Callers elsewhere still need to switch to this helper. A test should check the damping and stiffness for each of the three tokens.